The feed page's two slider product-click handlers no longer compile against the navigator's product-opening call, because the named arguments they pass no longer match its parameter names. They need to build again and still open products with the same source and analytics data.

Both slider handlers in FeedPagePresenter call goToProduct with named arguments. They pass a preloaded product model, a ProductSource (DohListSlider or ProductListSlider), two nulls for sharedView and transitionName, the product's sourceTitle as analyticsSource, and either the current state's categoryId or the sku as listingSource. Other presenters are being moved to names like parameters, quantity, source, value, flow and type, so the navigator probably now declares those names. That is why these calls break.

I will keep every value and only relabel the arguments. The ProductSource goes under parameters, the two nulls under quantity and source, sourceTitle under value, and categoryId or sku under flow. The new names are unclear and do not describe what they carry, so I have to map each one by the role of the value rather than by name. A mix-up between source and parameters would still compile while sending the wrong data. I am not renaming anything in the navigator itself. A test should confirm that each handler still hands the navigator the right ProductSource, sourceTitle and listing identifier.